The subscription tab loader no longer builds: it reads the feed source straight off `BaseSourceLoader`, and loaders now expose that source through a different accessor. The loader should compile again and keep attaching the right source to its subscription status cell.

The loader builds a `SubscriptionInfoFeedItem` in two branches. In NORMAL mode it passes the loaded item's `innerFeedItems`. In any other mode it passes `mode!!` and an empty list. Both branches hand over `basicLoader.rtFeedSource` as the feed source. The loader's feed source is probably now reached only through `getRtFeedSource()`, so the direct property reads fail. The same reads appear in `ProfileTabLoader` and in the other `SubscriptionTabLoader`, including `getSubscriptionCardsSourceLoader`'s URL check, so those call sites have to change as well.

I'd rather switch every caller to `getRtFeedSource()` than add a property that forwards to it. A forwarding property would leave two ways to reach the same value. Calling the accessor should still hand back the loader's own source object, but I still need to check that it does not build a new one. If it returns the same object, nothing else changes in either branch. A test should check that the cell carries the loader's feed source, both in NORMAL mode and in a non-NORMAL mode.